Pressing back after drilling into a category's places or a party's details jumps straight to the home screen. It should first return to the category list or the party list. Also, logging off leaves the previous user's favourites visible, and that list should be cleared.

Today onBackPressed only checks whether svHome is GONE. If it is, it shows svHome and hides the action bar, so any drill-down inside the Atrações or Festas pages is skipped. Drilling in swaps the fragment's adapter and changes titles[], so the fragment already holds what I need to detect that state. I'll expose the fragment's adapter through a getter on ListFragment. Back on page 0 or 1 then compares that adapter with catAdapter or partyAdapter. If they differ, I restore the top-level adapter and title ("Atrações" or "Festas") and keep svHome hidden. Otherwise I fall through to the existing behaviour. Comparing adapters avoids adding a separate navigation flag that could drift out of sync. I must update titles[] as well as the visible title, because switching pages probably re-applies titles[i].

UserLogOff is empty today. Setting likesFragment's adapter to null clears the stale favourites. Tests should pin several things. Back once returns to the categories with the right title and item count, and a second back shows svHome. The party title survives switching pages away and back. After logoff the likes adapter is null.